The file and asset helper class used across the app has meaningless names: a class called d6_2 with methods like b, a, h, f, d, k, p, i, c and e. Call sites can't be understood without opening it. Rename it and its methods so camera capture, transcoding, web serving and file picking read clearly.

Right now CameraHandler creates the photo file with d6_2.b(). An IOException from that call is caught, and its message, or an empty string when there is none, goes under error_message. Other callers use the same class for different jobs. They get a temporary path by MIME type with a, guess a content type from a path with h, pull out an extension with f, map a MIME type to an asset type with d, scale and write bitmaps with k and p, read a URI's MIME type with i, and map to a document-picker type with c. The names say nothing, so every call site needs a comment. I am renaming the class to AssetFiles and giving each method a descriptive name, such as newPhotoFile for b and mimeTypeOfPath for h. Behaviour stays exactly the same. Changing signatures or merging helpers belongs in a separate change.

Every importer has to switch together, or the build breaks. That covers the Java camera handler and the Kotlin transcoder, web servers, asset response and activity-result handler. I should also grep for any further users of d6_2. No behaviour changes, so a successful compile plus the existing tests is enough. The one thing worth pinning down in a test is that a failed photo-file creation still reports error_message.